When a response contains several DSINFOS blocks, a block with no prompt dictionary picks up the prompt parameters parsed for the block before it. Each data source should carry only its own prompt parameters, or none at all. Otherwise prompts get attributed to the wrong data source.

In DSParamsParser, paramsEx is a field set while reading a block's prompt dictionary. It is then passed to setDataSourceParametersEx when the DSINFO is stored. Nothing clears it when a new DSINFOS block starts. A later block without a prompt dictionary therefore takes the previous block's object. Both DSInfo entries then probably share the same parameter instance. The existing comment even documents this carry-over. The fix is to set paramsEx to null at the start of each block, before the XmlReaderState loop. Resetting it after storing would also work, but it relies on every earlier path reaching that point. Resetting on entry is simpler to reason about.

The same parser logic lives in a second file with identical behaviour, so I apply the same reset there and update both comments. A DSINFOS block with no prompt dictionary now gets null rather than the previous block's object. Callers of getDataSourceParametersEx probably need a look to confirm they handle null. A test should parse two DSINFOS blocks where only the first has a prompt dictionary. It should assert that the second block's parameters-ex is null, and that the first block's parameters-ex is unchanged.